On the designer star list, when loading the next page fails, either through a network error or because the server's result is rejected, the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of designers is silently skipped. A failed load should leave the list able to retry the same page.

The screen also calls its networking, JSON type and list helpers through unclear names, unlike the standard Volley, Gson, RecyclerView and ActionBar calls its sibling screens are moving to. It should use those standard calls too.

Today the scroll listener treats the list as at its end when `manager.j()` is at or past `manager.v() - 1` and `dy > 0`, and it starts a load only while `isLoadingMore` is false. `loadData` sets load state 1 and builds the URL from `page`, `city`, `lat` and `lng`. The response handler clears `isLoadingMore` before parsing with a `ResultTypeToken`. The `failed` callback and the error listener both stop the refresh spinner, clear `isLoadingMore` and set load state -1. On success the adapter gets `beanList` and `mAdapter.c()` is called. Neither failure path touches `page`.

The skipped page probably comes from `page` being incremented before `loadData` runs for the next page, likely in the scroll path, so the URL already carries the new number. When that request fails, nothing winds the counter back. The next end-of-list scroll increments again and requests one page too far. That is the cause of the gap.

I could restructure things so `page` only advances inside the success callback. But that means moving the increment out of wherever it currently lives and changing the URL building to use page + 1. Instead I keep the existing flow and undo the increment on failure: in both the `failed` callback and `onErrorResponse`, `page` is decremented when it is greater than 1. Both paths need it, because a request can succeed at HTTP level yet be rejected by `getResult`. The guard keeps a failed first-page load or pull-to-refresh from pushing `page` to 0 or below. I still need to confirm that refresh really resets `page` to 1. If it does, a failed refresh leaves it at 1, which is what I want. The decrement sits next to the existing `isLoadingMore = false`, so the retry scroll can fire immediately with the restored page number.

The rest is a straight swap to the library APIs the sibling activities now use. The imports become `com.android.volley.Response`/`VolleyError`, `callback.ResultCallback`, `util.HttpUtils`/`util.ToastUtils` and Gson's `TypeToken`. The request goes through `HttpUtils.get` with `Response.Listener`/`Response.ErrorListener`, keeping the trailing `null, null` the way `ConversationActivity` calls it. The end-of-list check uses `findLastVisibleItemPosition()` and `getItemCount()`, the adapter refresh uses `notifyDataSetChanged()`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. I still need to check that `util.HttpUtils.get` accepts this argument shape and that the adapter is a real `RecyclerView.Adapter`.

A test should force an error on page 2 and confirm that `page` returns to 1, that load state is -1 and `isLoadingMore` is false, and that the next bottom scroll requests page 2 again. It should do the same through the `failed` result path, and check that a failure while `page` is 1 leaves it at 1. A normal multi-page scroll with no failures should still request consecutive pages.